The device settings job test covers the motion detection area only for cameras whose area entry opens the grid-based motion detection screen. For cameras of other models, the area entry opens an area drawing page instead. That page draws over the camera's last picture and can fetch one through the live page. None of this is exercised. The test should cover it end to end: open the page, get a picture from a live play that stops, see the camera's area, tap a cell and save, confirm the server keeps it, and confirm the reopened page shows it.

The test already walks the alarm page of a camera that detects motion. The sensitivity entry opens DetectionSensitivityActivity, and the area entry opens IPCMotionDetectionActivity. In that screen a tapped cell in the AutoFlowLayout grid is saved, kept by the server, and shown again. Every camera in the setup follows that path, so the other path from the same bridge never runs. On that path HcDeviceSettingBizModule's onToMotionDrawScreen leads to AreaDrawingActivity for other models. That page depends on a captured picture and on its own drawing view, and a regression there would go unnoticed.

To reach it I need a second camera of a different model. I plan to register E12345678 as an online HKIPC of model C3N on channel 1. I will give the server a motion area on a 22 x 18 grid, one byte per cell, encoded in Base64, and add the device to the demo account. The drawing page uses 5 x 5 cells. I set the first four rows of grid cells in columns 0 to 4, which should map to only the top-left drawing cell. The later assertions then let selectedGrid[0][0] be true and selectedGrid[0][1] false. That checks that the page really converts the server grid, rather than only proving that something came back.

A fresh camera has no picture yet, so the page should show no_recording_layout. Its start_priview_tv link opens the live page. Robolectric does not drive lifecycle transitions the way a device does, so I use InstrumentationRegistry's Instrumentation to pause the drawing page when it navigates away. I then wait until the play view's controller reports PlayStatus.PLAYING. After that I finish the live activity and move it through pause, stop and destroy myself, so stopping the play leaves its picture behind. Next I set screens.current back to the drawing page and resume it. The resume is probably where the page picks up the picture. Replaying these callbacks by hand is more faithful than opening the drawing page fresh, because the feature depends on the return trip.

After the resume, DrawAreaView should have a drawable and the camera's area. I send an ACTION_DOWN at the centre of the second cell, at cellWidth * 1.5 and half of cellHeight. Then I click the last child of the TitleBar's rightLayout, which I assume is the save action. The expected saved value has columns 0 to 8 set in the first four grid rows, prefixed with "22 18 ". That width probably comes from how two 5-wide drawing cells map onto 22 columns, and it is worth checking against the conversion code if the wait fails. The server's stored string may contain line breaks from Base64 encoding, so I strip newlines before comparing.

Last, I finish the page and reopen it with its original intent. The first two drawing cells should be selected and the third should not, which proves the save round-trips. The waits use the same 20000 ms limit as the rest of the test.

Adding a device to the demo account could change device counts or ordering that earlier steps rely on. The other flows address devices by serial, but I still need to check anything that counts list rows. Beyond that, only the imports change: Instrumentation, InstrumentationRegistry, AreaDrawingActivity, DrawAreaView, PlayStatus and TitleBar. I also update the class comment to describe the new flow. Tapping the cell with dispatchTouchEvent and reading selectedGrid, cellWidth and cellHeight assumes those are reachable from the test, and that still needs a look.